Download and app states are written as bare integers such as 9 (upgrade available) and 7 (installed) in the update-check and app-details tasks. Readers have to rely on comments to know what they mean. These states should use the shared named download statuses, so the meaning is clear and stays consistent everywhere.

In LoadUpdateAppinfoTask, when an installed package has a newer server version, a DownloadBean is built and marked with setStatus(9), and a comment explains that 9 means an available upgrade. LoadAppDetailsInfoTask does the same thing with 9 and 7 when it compares version codes. These magic numbers have to agree with whatever the download code treats as "update" and "installed". That link is only by convention, so a change to the numbering would silently break it. I'm switching to DownloadStatus.UPDATEAPP (and INSTALLED in the details task) from DownloadConstant. A local constant in each task would only duplicate the definition.

This only works if UPDATEAPP is 9 and INSTALLED is 7, or if every reader of getStatus/getState compares against the same constants. I still need to check those readers, probably the adapters and views, for leftover literal comparisons. The details task also drops a redundant DownloadBean cast. A test should confirm that a package with a lower installed versionCode ends up with status UPDATEAPP in downloadList and updateMap.